There are two playlist adapters. The numbered PlaylistAdapter3 drives the Playlists page and the add-to-playlist dialog. The older PlaylistAdapter is a separate, thinner version. The wanted outcome is one adapter under the plain name, with every caller and click listener using it, so the duplicate stops causing confusion.

PlaylistClickListener keeps a typed reference to its owning adapter, PlaylistAdapter3, and forwards a row tap with the playlist and its bind-time position. PlaylistOptionClickListener does the same for the More button. The real row behaviour lives in PlaylistAdapter3. It binds FavoriteHolder, takes a listener and a light-mode flag, and is used by FragmentPlaylist and AddToPlaylistDialog. The old PlaylistAdapter loads thumbs through SortFavoriteHolder and shows reserved playlist names as localized labels. I am folding PlaylistAdapter3's behaviour into PlaylistAdapter rather than keeping the numbered name, because the plain name is what readers expect. After that, the old implementation has nothing left to do.

In this listener, only the owner field's type and the constructor parameter change; how the tap is forwarded stays as it is. The same retyping is needed in PlaylistOptionClickListener, FragmentPlaylist, AddToPlaylistDialog and the FavoriteHolder comments. Any remaining PlaylistAdapter3 references elsewhere still need a search. A test should check two things: a tap on a row still reaches the listener with the right playlist and position, and the section name for a null name is still "NULL".